The generated JSP servlet for the Caching page compares tag lifecycle results against bare integers. doEndTag results are checked against 5, doStartTag results against 0 and 1, and doAfterBody results against 2. Comments have to explain what these numbers mean, and one check already uses Tag.SKIP_PAGE by name, so the file is inconsistent with itself. Readers can't tell at a glance whether a check is right. I'd like every one of these comparisons to use the named JSP tag constants, with comments to match, and the page's runtime behaviour left exactly the same.

Today the _Caching servlet drives each custom tag by hand. After every doStartTag/doEndTag pair except the select's, it stores the doEndTag result in a throwaway local such as _jspx_eval_bean_message_9 and returns if that value equals 5. For the html:select and html:option tags it keeps the doStartTag result and uses it in three places. It skips the body when the result is 0. It pushes a BodyContent unless the result is 1. It pops the body in the finally block under the same "not 1" condition. The do/while body loops break unless doAfterBody returns 2. The only place that uses a name is the select's doEndTag check, which compares against Tag.SKIP_PAGE. A comment there even points out that it differs from the rest.

Nothing here is behaviourally wrong. The cost is readability and consistency. A reader has to know that 5 is SKIP_PAGE, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_AGAIN. That is exactly what the comments are currently compensating for. The sibling servlets for content server and node selection are getting the same treatment, so these generated pages should all read the same way.

I'll compare against Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and against BodyTag.EVAL_BODY_AGAIN for the doAfterBody loops. That means adding an import for javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. EVAL_BODY_AGAIN is also reachable through IterationTag, but BodyTag is the interface the select and option handlers are used through, because setBodyContent and doInitBody are called on them. BodyTag is also what the other servlets import, so it keeps the pages consistent.

For the simple doEndTag checks I'll drop the single-use locals and compare the call result directly. That matches the form the select check and the other servlets already use. The locals are never read again, so nothing else depends on them. I'll keep the _jspx_eval_html_select_15 and _jspx_eval_html_option_16 locals, because they're read again in the pushBody and popBody conditions. The push/pop pairing must stay symmetric, with the finally condition exactly mirroring the push condition. I'll update the comments so they describe the named results rather than the numbers, and delete the comment that singles out the select check, since it will no longer be true.

The constants are compile-time values from the JSP API, so each comparison compiles to the same test it does now. The `!= SKIP_BODY`, `!= EVAL_BODY_INCLUDE` and `!= EVAL_BODY_AGAIN` checks keep their inequality sense, and the SKIP_PAGE checks keep their equality. The early return still runs through the surrounding finally block. Turning the doEndTag call into an expression inside the if does not change evaluation order either. The call still happens after doStartTag and before the next out.write.

To check this, I'd render the page with the readOnly attribute both true and false. I'd confirm that the checkbox, message labels, select with one option per cache instance, and text field produce identical markup. A handler returning SKIP_PAGE from doEndTag should still stop output at that point. A select or option handler returning EVAL_BODY_BUFFERED should still write into the pushed buffer and leave out restored afterwards, including when the body throws. Past that, a compile check is the main thing, since the new import and constant references have to resolve.